The test helper that finds the voice card's bitmap in the studio screen does more work than it needs to. It first flattens the entire view hierarchy into a list and only then scans it, so it allocates a list per node and visits every view even after a match is found. I want the lookup to stop at the first image view holding a bitmap and to read more simply. Which bitmap it returns must not change. I also want the comment on the voice-config test corrected: the config comes from the studio op and is restored afterwards.

Right now `card(StudioActivity)` calls `all(Screen.root(activity))`. That method builds a new ArrayList seeded with `List.of(view)` at every node and recursively `addAll`s the children's lists. Only after that does `card` loop over the result and return the first ImageView whose drawable is a BitmapDrawable. That works, but the whole tree gets materialised and copied at each level, and the search never short-circuits. `all` has no other purpose I can see besides this lookup, and the `java.util.List` import exists only for it.

I'll turn this into a recursive `card(View)` overload and have the activity version delegate to it. It checks the current view first and returns its bitmap on a match. Otherwise it walks the children in index order when the view is a ViewGroup and returns the first non-null result. That is the same pre-order, depth-first order that `all` produced, so the first match stays the same. A leaf that is neither a matching ImageView nor a ViewGroup falls through to null, as does an empty group. Folding the `instanceof ViewGroup` check into the loop condition keeps the method compact. After this, `all` and the `List` import can go. `Arrays` stays, because other parts of the test probably still use it, and I'll check that.

I'm also correcting the comment in `aiVoicesAreListedChosenAndSampled`: the config is handed over by the studio op and restored afterwards. The existing assertions that use `card` should keep passing unchanged. That covers the behaviour, since all I need to confirm is that the same bitmap is found.